The album-set grid view still builds on the gallery UI layer's old texture, animation, logging and callback types. The shared layer has moved to a smaller common set, and the neighbouring album views, the per-item renderer and the card-flip view are moving with it. This view still names the retired classes and overrides callbacks under their old names, so it no longer fits its base renderer or the app bridge. It should use the same shared building blocks as its siblings. Press and release insets, placeholder fallback, cover fade-in and cache-range updates should keep behaving as they do today.

Right now AlbumSetView holds two TimedAnimation objects for the press inset and the release inset. It uses a TextTexture for the "show all" label, a PlaceholderTexture for covers that are not ready, and IconTexture for the show-all and empty-backdrop icons. It wraps newly arrived bitmaps in a SelectableTexture. Two filters, skipHidden and skipNonRenderable, treat a HiddenTexture that reports isHidden, or a BitmapTexture that is not isRenderable, as missing. Logging goes through LogUtil. The renderer hooks are overridden as render, onUpdate, onScroll and onRangeChanged, and the constructor asks the bridge for getContext.

The other views are being ported to one shared vocabulary at the same time. AlbumView now uses ColorTexture, IntAnimation, ResourceTexture and StringTexture and calls getAndroidContext. AlbumItemRenderer overrides drawSlot and filters with BitmapTexture.isLoaded. Once the base renderer and the bridge expose only the new names, this file no longer lines up with them. So the job is to port it onto the same types rather than keep private adapters around the old ones. Shims would preserve two parallel hierarchies, and that split is exactly what the sibling files are removing.

The mapping is mostly direct. TimedAnimation becomes IntAnimation: setRange becomes start, isRunning becomes isActive, getValue becomes get, and step(now) becomes calculate(now). I keep setEnabled(false) before each start so a press always restarts from zero. The label becomes StringTexture.newInstance with the same titleSize and 0xff5b5f67 colour. The placeholder becomes a ColorTexture(slotSize) that is still set to size 1×1. Both icons become plain ResourceTexture, and I read their padding through getOffset instead of getBounds. The null check on padding stays, so an icon without an inset still draws at full size. SelectableTexture becomes FadeInTexture. The extra-frame request now keys off isAnimating instead of isSelected, which is probably the real intent: keep redrawing while the cover is still fading in. AppLog.error replaces LogUtil.e with the same tag and message.

The step that needs care is skipHidden. There is no HiddenTexture any more, so a title label now counts as absent only when it is a BitmapTexture that is not loaded. A StringTexture title always passes through, as does any other non-bitmap texture. I should check whether entry.titleLabel can still be some texture that used to report itself as hidden. If it can, labels that were suppressed before would now draw. The doc comment above skipHidden still names HiddenTexture, so it probably needs rewording too. skipNonRenderable keeps its shape and only swaps isRenderable for isLoaded, so the placeholder-and-pendingLabel fallback, and the show-all override on rewrap, should behave as before.

Beyond this file, the base class AbstractPanelRenderer has to declare drawSlot, onResume, onVisibleRangeChanged and onSlotSizeChanged with the same int parameters. Otherwise the @Override annotations here fail. GalleryAppBridge needs getAndroidContext. I also need to confirm that whoever calls these hooks still passes the same meaning. In particular, onSlotSizeChanged still receives an offset/end pair that goes straight into albumSetWindow.updateCacheRange, and onResume is still called often enough that loadingVisible tracks mediaFilter.isBusy.

A test should press a slot and step the clock. While pressAnimation is active, drawSlot should return bit 2 and inset the frame by get()/2. After both animations finish it should reset pressedIndex to -1. It should also pin the cover cases. An unloaded BitmapTexture cover draws the placeholder and sets pendingLabel. Once loaded, the cover becomes a FadeInTexture that keeps requesting frames while it animates, and a "/scan/showall" path swaps in showAllIcon. Finally, a test should confirm that a StringTexture title label is drawn rather than skipped.